The server works out enchanting table level-up values, and the client's open enchantment menu never receives them. Those values are the max power, level-up costs, enchantments, levels, scroll offset and the enchanted-item function. The client screen therefore shows stale or empty level-up options. The client menu needs to take in what the server sends.

The menu mixin already keeps its own level-up state: enchiridion$maxPower, enchiridion$levelUpCosts, enchiridion$levelUpEnchantments, enchiridion$levelUpLevels, enchiridion$scrollOffset and enchiridion$function. It exposes that state only through getters such as enchiridion$getLevelUpMaxIndex. A payload carrying these values now arrives on the client. The client handler finds the player's containerMenu through the Duck_EnchiridionEnchantmentMenu interface, but nothing on that interface can write the fields. I am adding a setter to the duck interface and implementing it in the mixin. It copies every field from the payload in one go, so the menu never holds a mix of old and new values.

I am passing the whole payload instead of six separate arguments. That keeps the interface small and stays in step if the payload gains fields. The lists are stored by reference, so whatever reads them must not change them. Whether anything does still needs a look. The handler already skips the update when no player exists or when a different menu is open. A test should check that after a sync, each getter returns exactly the payload's values, and that enchiridion$getLevelUpMaxIndex matches the new cost list.